Several dialog fragments use single-letter parameter names that say nothing about what the value is. In the gate dialog, the helper that toggles the device-name fields takes a boolean called `b`. Similar one-letter names turn up in the AC and picture-pick dialogs. Each parameter should have a name that says what it holds, so the code reads on its own. Behaviour must stay exactly as it is.

`deviceEnable(boolean b)` in the gate dialog passes its argument to `setEnabled` on all twelve device-name EditTexts. Per its comment, that includes fields in hidden groups, so switching layout never leaves one in the wrong state. The logic is fine. The problem is only that `b` tells the reader nothing, and the comment has to carry the meaning. Renaming it to `enabled` matches the meaning of `setEnabled` and needs no further explanation. I considered collapsing the twelve calls into a loop over an array of views. That is a structural change with its own risk of dropping a field, though, and this task is about naming only, so I keep the explicit calls and change just the identifier in each.

The same cleanup applies in the sibling dialogs. `setWindNumber(String s)` becomes `direction`, because per its comment the value is sent via `c06` as the direction number. In the picture picker, the lambda parameter and `cacheScreenSaver`'s argument become `path`, since the value is added to the screensaver set as a picture path. All these names are method-local, so no callers or signatures seen by other classes change. No new test is needed beyond checking that the fields still toggle together and the commands still send the same values.